The verification-code screens log through more than one logging helper: some use Logger2 and at least one uses LogUtil. Every screen should go through one shared logging class, so that logging behaves the same everywhere and one helper can be retired.

In EscrowThirdAccountActivity, when the send-code response returns a code other than 10000, the handler logs "code" plus the result message through Logger2.log. It then stops the countdown, restores the get-code label and clears codeSending. Other screens repeat the same pattern. Some call Logger2.log, some call Logger2.debug, and SVCAssetsDonationActivity calls LogUtil.log. The cause is simply two or more helpers sitting next to each other. The fix is to settle on LogUtils and not keep either older name.

Here I swap the import and the single call to LogUtils.log, keeping the same method and the same message. The same rename runs across the other activities, keeping each call's log or debug level as it is. I still need to confirm that LogUtils provides both log and debug with matching String signatures. A compile of every touched class is the real check, and the countdown reset on failure should behave exactly as before.